The ViewModelArgument subtypes that carry call outcomes to the screens have generic names that say nothing about their meaning. FlagArgument means loading on or off. KeyArgument carries an error message. TagArgument means a network failure. NameArgument means no internet. LabelArgument means the session expired. Anyone reading a `when` over these has to remember the mapping, which makes it easy to wire the wrong dialog. The subtypes and the message field should be renamed so their purpose is clear wherever they are posted or observed. Behaviour should not change.

NetworkCallback posts FlagArgument(false) on every response and every failure before it posts anything else. A successful response goes to successHandler. An unsuccessful response posts KeyArgument with response.message(). On failure, one branch posts KeyArgument with the throwable's localized message, falling back to something_wrong_msg when that message is missing. The other branch posts TagArgument with default_internet_message. The screens turn these into a loading dialog, an error dialog, a retry dialog, a no-internet notice and a session-expired dialog. Nothing in the names ties them to those roles, and the message payload is read as `.key`.

The fix is a straight rename of the subtypes: LoadingArgument, MessageArgument, NetworkErrorArgument, NoInternetArgument and SessionExpiredArgument. The payload field on the message-carrying types is renamed to `message`. I considered adding comments or helper constructors and keeping the old names, but that leaves every `when` branch as cryptic as it is now. The rename can't change runtime behaviour, because the posting order and the conditions in NetworkCallback stay as they are. That includes the ordering promise in the class doc, which has to be reworded to name LoadingArgument. LoadingArgument still holds its value in `flag`, which observers cast to Boolean, so that field name stays.

Every observer has to follow the rename: CompanyProfileActivity, UserDetailsActivity, ChangePasswordActivity, ApplyJobActivity, ForgotPasswordActivity, and probably other ViewModels and screens that post NoInternetArgument or SessionExpiredArgument. I still need to search the project for any remaining old names. NetworkLayerTest should keep asserting the same positions in the recorded values: a loading-false value first, then MessageArgument or NetworkErrorArgument with the same texts. That shows the rename left the sequence untouched.